The class currently named `Vector2` is used everywhere as a position or coordinate holder, not as a direction or velocity. That makes code like `PhysicsBody` hard to read, because it mixes `Vector2` positions with a separate velocity type. The codebase needs a name for positions that says plainly what they are.

`WanderAnimation` keeps three fields of this type: `target` and `position`, which track where the wander is heading and where it is, and `bounds`, the limit passed in from callers such as the countdown dialog and the menu title pulse. All three are coordinates. The same holds in `Cell`, `Box`, `DriftingSprite`, the unit classes and `PlayController`. Only `PhysicsBody.velocity` is a real direction, and it uses a different type, oddly named `MICRO_Vector2`. Calling positions `Vector2` next to that is confusing, so I'm renaming the position type to `Point` and the velocity type to `Vector`.

This is a rename, not a behavior change. The constructors stay as they are: no-arg, two floats, and the int arguments in `CellFactory`. The step scale and duration math in `WanderAnimation` are untouched. Every `unnamed.Vector2` import and reference has to move together, including the activity imports and `BattleCamera.transformPoint`. Other call sites probably need a project-wide search. A compile plus the existing animation and physics behavior is the real check. I see no new logic to test.